The permission handler's single-permission check is exposed under the name `checkPermission2`. The "2" suffix suggests a second or alternate version, but there is no first one to choose between, so every reader of a call site has to open the class to see what it does. The check is used widely across the app: the start screen, click listeners, alarm preferences and the motion detector fragment. The method should carry the plain name its behaviour deserves, with every caller updated and behaviour left exactly as it is.

In the abstract PermissionHandler class, `checkPermission2(String)` logs a debug line and returns whether `ContextCompat.checkSelfPermission` reports PERMISSION_GRANTED. Inside the class it is the building block for the loop over a permission array, for `requestCallPhonePermission`, for the camera, phone-state and external-storage request helpers, and for the single-permission `requestPermission`. Outside the class, callers reach it through fields named `permissionHelper` or `permissionManager`. The debug message already says "checkPermission()", so the log and the method name disagree. Renaming the method to `checkPermission` fixes that mismatch for free.

I'm doing a straight rename rather than adding a `checkPermission` alias and deprecating the old name. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. I also want the compiler to flag every caller I miss. The edge case to confirm is that the class has no existing `checkPermission` method taking a String, either declared or inherited. If one existed, the rename would clash, or overloading could quietly change which method a call resolves to. Because the class is abstract, I also need to check whether any subclass overrides `checkPermission2`. If one does, that override would silently stop overriding after the rename, so it must be renamed as well.

Outside this class, the call sites in StartClickListener, ActivityStart, ThumbnailClickListener, AlarmPrefFragment and MotionDetectorFragment all switch to the new name. The API-level guards around them, such as `<= R`, `> P`, `< Q` and `<= P`, stay exactly as they are. Other files probably call it too, so a project-wide search and a clean build are the real check. The guarantee is that each version branch and each permission request keeps its current behaviour. Existing tests that mock or verify the permission check need the new name, and a simple test should confirm that `checkPermission` returns true only when the context reports PERMISSION_GRANTED.